The birth details report's Vasya entry has no test for Capricorn, a sign whose two halves differ: the first half is quadruped, the second half is water. I want coverage showing that a Moon late in Capricorn reports Jalachara (water), so this boundary cannot quietly regress.

The test class already drives the app through screens and reads report pages, using a page helper that takes a date, time, button id, fragment class and a section label. Vasya for Capricorn is split: the quadruped half comes first and the water half second. A wrong boundary, or one that ignores the split altogether, would show the quadruped label for the whole sign, so the case worth pinning is one clearly past the middle. I pick 3 Sep 1990 at 10:30. The Moon there is at Capricorn 23.5, well beyond the 15-degree line. It is also past the midpoint in time, since the Moon is in Capricorn from about 14:40 on 1 Sep until 22:19 on 3 Sep.

I assert that the exact row "Vasya | Jalachara (water)" is in the page. The page text goes in as the failure message, so any mismatch is easy to read. I check the report output rather than calling the calculation directly because that covers the whole path from the birth details screen. The month is passed as 8, which fits how the other tests here pass zero-based months into page. Other signs and the exact boundary point are left for other tests.